The DAO implementations in the database package do not go through Room's normal, public calls. Statements are cast to an unclear type `a.u.a.f.b_2` and bound through its field `c`. Column indices come from `MediaSessionCompatApi21.F`, a media-session support class. Queries are bound and released through `d` and `h`. This is fragile, hard to read, and breaks if any of those internals differ. The DAOs should work against Room's documented API, so that saving and reading stories, pay records, read-time records and chapters behaves correctly and can be checked in a JVM test.

Today `BookStoryDao_Impl` binds its insert and update statements by casting the `SupportSQLiteStatement` to `a.u.a.f.b_2` and calling `bindLong` on its `c` field. The insert binds id, `curChapterIndex` and `readPos` at positions 1 to 3. The update binds those same three and then the id again at 4 for its WHERE clause. `findById` binds its argument with `_sql.d`, finds columns with `MediaSessionCompatApi21.F`, and calls `_sql.h` in the finally block after closing the cursor. What those names mean is unclear. The cast fails with a ClassCastException whenever the statement is some other implementation of the interface. A media-session class also has no business resolving database columns.

The fix follows from what the code already relies on. `SupportSQLiteStatement` has `bindLong` itself, so I call that and drop the cast. `RoomSQLiteQuery` has `bindLong` and `release`, which are plainly what `d` and `h` stand for in this place. For column lookup I use Room's `CursorUtil.getColumnIndexOrThrow` rather than calling `Cursor.getColumnIndexOrThrow` directly. It is Room's own helper and probably also copes with column names quoted in backticks. The bind positions, the SQL `SELECT * FROM Story WHERE id=?`, and the close-then-release order in the finally block all stay exactly as they are. Only the calls change.

The same column-lookup import and calls also appear in `ReadTimeRecordDao_Impl`, `PayRecordDao_Impl` (two queries) and `ChapterBao_Impl` (two queries), so they get the same swap to `CursorUtil`. Those files probably also use the statement cast or the `d`/`h` calls in their adapters and queries. I still need to check each one so that no unclear call remains anywhere in the package.

A Robolectric test should open the database through `AppDatabase.getInstance` and drive it through the DAOs. Room refuses to run on the main thread, so each test body needs to run on a separate executor and wait for it. For stories, `findById` on an id that does not exist must return null. After an insert, the id, `curChapterIndex` and `readPos` must read back unchanged. After an update, the row with the same id must carry the new values, which confirms that the fourth bind targets the WHERE clause. Similar round trips for pay records, read-time records and chapter lists would cover the other DAOs' column mapping, including an empty result list for chapters.